The map screens still go through a local `maps`/`mapmodel` layer instead of the Google Play services Maps SDK. The locations map, the dispatch request screen and the locations host all import this layer. We want them to use the SDK types directly: `GoogleMap`, `SupportMapFragment`, `OnMapReadyCallback`, `Marker` and the model classes. Having a second map layer alongside the SDK makes the code harder to follow. It also keeps our code tied to a layer we would rather not maintain. Markers, info-window clicks, bounds fitting and the location-permission flow must keep working as they do now.

Right now the map fragment implements `OnMapReadyCallback` from the local `maps` package. It stores markers keyed by `MarkerId` from `mapmodel` and builds them with that package's `MarkerOptions` and `BitmapDescriptorFactory`. At the same time it already imports `MapView`, `LatLng` and `LatLngBounds` from the Play services packages, so a single class mixes two map layers. The plan is to point every map import at `com.google.android.gms.maps` and its `model` subpackage. The marker key type then becomes the SDK's `Marker`.

Switching the imports is not enough on its own. Once `onMapReady` receives a real SDK `GoogleMap`, `addMarker` returns a `Marker`. The listener set with `setOnInfoWindowClickListener` also hands over a `Marker`. So the local variable in the add-marker path must change type, and so must `onMarkerClick`, `buildBounds` and `lastMarkerId`, or the lambda will not compile. I keep the logic of these methods as it is. The bounds builder still includes every key's position. The click handler still looks up the `Location3` in `markers` and passes it to `presenter.onLocationSelected`. The markers are still cleared when a new map arrives. The declaration of `markers` probably needs its key type changed to `Marker` as well, and I need to check it. The comment on `lastMarkerId` still holds: HashMap order is arbitrary, so the result only means something while exactly one marker exists.

I could wrap the SDK `Marker` behind our own id type to keep `MarkerId`. That would just rebuild the layer I am removing. Using the SDK's `Marker` directly as the key is simpler and fits how the listener callbacks already hand it over.

The same effort touches a few other call sites. `DispatchRequestFragment` moves from the local `MapFragment` with `setMapReadyListener` to `SupportMapFragment.newInstance()` and `getMapAsync(this)`. `LocationsFragment` takes `GoogleMap` from the SDK. In this fragment, the permission helper calls change to `runIfGranted()` in `onMapReady` and to `onRequestResult` in `onRequestPermissionsResult`. I need to check that the helper exposes those names with the same arguments. The ordering comment still applies: the call stays after `this.googleMap` is set, because the grant path enables my-location on it.

I also drop the `findViewById(R.id.map_view)` assignment from `onCreateView`, so the view is inflated and returned unchanged. After that I have to check every remaining use of `mapView` and how this fragment actually obtains its map. If something still calls `getMapAsync` or lifecycle methods on `mapView`, it would hit a null. The layout resource may need a matching change too.

For edge cases, `LatLngBounds.Builder.build()` fails when nothing was included. Whatever calls `buildBounds` must still skip it when `markers` is empty, and I should check that this guard exists. Tests should cover four things. An info-window click on a marker must reach the presenter with that marker's `Location3`. The bounds must cover every stored marker position. A second `onMapReady` must start with an empty marker map. The permission result must be forwarded to the helper with the same request code, permissions and grant results.